On the registration success screen, the action button should record whether the user linked a number and then open whatever follows the guide. Today it goes through a shared, generic guide click handler. Java code also cannot read the screen's launcher as a plain static field.

Right now the success activity imports GuideClickListener from app.guide. That looks like a generic handler that serves several guide steps by kind, which makes this screen's behaviour hard to follow. I want a listener dedicated to this screen, in the register UI package. It should track "guide_n_set_link_res_btn" with res set to 0 when the user's local number is empty and 1 otherwise, then call activity.configStore.openGuide with the guide config. I import it under the alias GuideClickListener so the existing construction site with activity, kind and guideConfig keeps compiling unchanged. I need to check that the argument order there matches and that configStore is reachable from another class.

The companion's launcher gets @JvmField so Java callers see a static field instead of going through Companion. I make the same change on RegisterActivity's launcher. Kotlin callers such as goToSuccess keep using RegisterSuccessActivity.launcher.start as before. A test should click the button with an empty local number and with a non-empty one, check res is 0 and 1, and confirm openGuide runs after the event.